The codebase keeps its own collection helpers (ListUtils, CollectionUtils, IterableUtil) for firstOrNull, last, random, drop, toList and collection sizing. These duplicate functions that Kotlin's standard library already provides. Call sites should use the standard versions so one set of list behaviour is maintained, not two.

In DividerSlot, the color comes from ListUtils.firstOrNull over viewModel.getState().strokes. It falls back to white when that returns null or the stroke has no color. ListUtils lives in app.ui.compose and duplicates kotlin.collections.CollectionsKt.firstOrNull. I'm switching to the stdlib call and dropping the ListUtils import. The existing null handling stays as it is, because the stdlib firstOrNull also returns null for an empty list.

The same swap applies across other files. PaintAction, ItemCallback, MultiFunction (last), the logger's toList, and EditorViewModel (random, drop, collectionSizeOrDefault) all change, and so does DraftStorage. There, CollectionUtils.mapEach was really only a capacity hint. One trap is argument order: ListUtils.drop takes the count first, while CollectionsKt.drop takes the list first. Tests should check that empty strokes still give white, and that trimming 33 history entries keeps the last 30. I also still need to check whether the old helpers have any callers left before they can be deleted.